Across the codebase, null checks and null-tolerant equality checks go through several local helper classes, all named ObjectEquality but sitting in different packages. The composable key-hash guards in PaymentSheetContent are among them. The helpers sometimes take arguments in a different order, and nothing keeps them in line with the standard Kotlin runtime behaviour. These checks should all use the standard Kotlin runtime intrinsics, so behaviour is the same everywhere and the duplicated helpers can go away.

In PaymentSheetContent, both layout variants guard the key-hash reapply the same way. The hash is reapplied when the composer is inserting, or when intrinsics.ObjectEquality.areEqual says the remembered value differs from currentGroup. That helper is one of several same-named classes. Other files call checks.ObjectEquality, kotlinsupport.ObjectEquality or util.ObjectEquality, and their checkParameter takes the name first and the value second. That order is the reverse of Intrinsics.checkNotNullParameter. I'm standardising on kotlin.jvm.internal.Intrinsics, which is what Kotlin code expects. I'm not adding yet another shared wrapper, because that would only move the same inconsistency somewhere else.

Here, the change is to import Intrinsics and route both guards through Intrinsics.areEqual. The arguments and the inserting short-circuit stay the same. So the key hash is still written only on insertion or when the values differ, and areEqual still accepts a null remembered value. The HashMixer calls keep their current package. Sibling files need the same swap. Where a call goes from checkParameter to checkNotNullParameter, the argument order has to be flipped, and I must also switch checkNotNull. Unused ObjectEquality imports should be deleted, and any remaining users still need a look before the helpers can be deleted. A test should pin down three things. The hash is not reapplied when the remembered value equals currentGroup. It is reapplied when they differ, including when the remembered value is null. And a null required parameter still fails with the right parameter name.